Every Robolectric test class, including the music tool test, runs under the stock Robolectric runner, so shared test-environment setup has to be repeated or left out per class. All app tests should run under one project-wide runner so the environment is consistent everywhere.

MusicPanelTest runs under RobolectricTestRunner with LooperMode INSTRUMENTATION_TEST, and so do StartTest, FirstRunTest, HomeTest, CrashTest, the panel tests and the others. Any setup the whole suite needs would have to be copied onto each class, and a class that misses it would drift. One runner class in com.prilaren.xefx, probably extending RobolectricTestRunner, gives a single place for that setup. Every class then points at it, though each still carries its own LooperMode annotation. Per-class configuration is the pattern the code already suggests, but it is exactly what scatters the setup.

For MusicPanelTest the change is only the runner import and the @RunWith target. LooperMode stays as it is, and so do the shadowOf usage and the test bodies. Classes already in com.prilaren.xefx, such as StartTest and PanelRulesTest, probably need no import at all. Classes in other packages, such as this one, import it. I still need to check that no Robolectric test class is left on the old runner. The test to pin down is that the music tool still behaves the same under the new runner: a picked track is kept for export, and removing it clears it.